ActivityContext exposes its StyleCacheManager through a field and getter named "metricsSink", which is misleading. Callers end up naming the result styleCacheManager, converter, resourceLoader and so on. The field and accessor should be named for what they actually hold, so the code reads honestly.

Today ActivityContext builds a StyleCacheManager in its constructor and stores it in a field called metricsSink. It hands that object out through getMetricsSink(). Nothing about the object relates to metrics. Callers such as NormalizingVisitor, ConversionContext and StyleFixer already assign the result to a local or field named styleCacheManager. FontFamilyResolver and RasterizingVisitor call getCachedStyles() on it. The name is simply wrong, and it pushes each caller to invent its own label.

I'll rename the field and the getter to styleCacheManager and getStyleCacheManager(). I'll do the getter rename outright rather than keep a deprecated alias, because the call sites are internal and can all be updated together. That means touching every getMetricsSink() caller: the visitors, the fixers, the contexts, TableSemanticAnalyzer through tableContext.getAdapter(), and RasterizingVisitor.

Behaviour stays the same: one instance per ActivityContext, created in the constructor. So compiling is the main check. A test could also assert that the getter returns the same instance on repeated calls. Comments that still say "metrics sink" are worth cleaning up later.